When the shared-commission list request finishes, successfully or with a failure, after the screen using the networking presenter has been torn down, the callback still reaches for the view. It can crash or act on a dead screen. Late responses should simply be ignored.

The Retrofit callback in the shared-commission list request calls getMvpView().hideLoading() straight away in both onResponse and onFailure, then goes on to show errors or fill data. If the presenter is detached while the call is in flight, those calls land on a view that no longer exists. The comment I'm adding reads adapter being null as the detached state. That implies detach clears the adapter field, but I still need to check that it does. The check has to come first, before hideLoading, because hideLoading itself touches the view.

I could test getMvpView() for null or check an isViewAttached helper instead. But the rest of the success path probably works through adapter, so returning early when it is null covers both the view and the adapter. Both callbacks need the same early return. A test should detach the presenter, then deliver a success response and, separately, a failure, and check that no view or adapter method is called and nothing throws.